Our Volley request classes pass a bare `1` as the HTTP method to the `StringRequest` constructor. A reader has to know, or trust a comment, that `1` means POST. Express the method by name so its intent is obvious and can't be silently mistyped.

`CropPhotoRequest` calls `super(1, str, listener, errorListener)`, and only the Javadoc ("Sent as POST (method 1)") says what that `1` means. The same magic number shows up in `StartParamsRequest` and `ShayariSearchRequest`, whose comments both say method 1 is Volley's POST. Every request here relies on the body from `getParams`, so it matters that the method really is POST. A raw int gives no hint if someone types 0 or 2 by mistake.

Volley already provides `Request.Method.POST`, so I use that instead of adding a local constant or another comment. It needs an import of `com.android.volley.Request` in each file. Behaviour is unchanged because the constant's value is the same `1`. The existing comments that mention "method 1" could be reworded later. The other request classes probably need the same sweep. A test should check that `getMethod()` on `CropPhotoRequest` returns `Request.Method.POST`.